The health reminders screen uses bare numbers in two places: the request code for editing a reminder and the job id for rescheduling alarms. These numbers have to match values used elsewhere, and nothing ties them together, so an edit on one side could silently break result handling or alarm scheduling. Both places should use the shared values from their owning classes.

Right now, tapping an enabled reminder starts EditHealthReminderActivity with the literal 11, and onActivityResult checks for that same 11. updateAlarms enqueues HealthRemindersScheduleService through JobIntentService with the literal 4. JobIntentService needs the same job id on every enqueue to a given service class. If some other caller uses a different number, or someone changes one literal and misses its pair, edit results get dropped or the enqueue fails. I want the values to come from the classes that own them: EditHealthReminderActivity.REQUEST_CODE_EDIT_HEALTH_REMINDER and HealthRemindersScheduleService.JOB_ID. No other file changes here, so I need to confirm those constants probably already exist with the right values.

This only swaps in names. The RESULT_OK and null-data checks stay the same. The start call and the result check must both use the same constant, or the result is never matched. I also need to check that JOB_ID equals 4, because the comment above the enqueue still mentions 4. Any other place that enqueues this service should use JOB_ID too, and that still needs a look. A test should check that an edit result updates the list and that updateAlarms enqueues with JOB_ID.